Several public methods on DataManager have misspelled names: getInstace, getPageFormlocal, getImageFormlocal and cancalProgress. Every activity calls these, so the typos spread across the app and make the API hard to read and search. They should become getInstance, getPageFromLocal, getImageFromLocal and cancelProgress, with no change in behaviour anywhere.

In the Search activity, DataManager.getInstace(this) fetches the singleton in onCreate. getPageFormlocal loads the cached last-search page, using the file and object names of an empty type-0 SearchSubmit. update() and the pause path call cancalProgress to dismiss the progress dialog. The problem is only the names. I'm renaming in DataManager itself and updating every caller in the same pass: Search, Commend, DetailVideo, Channel, and probably others. A compile break is the clearest way to catch any call site I miss. Keeping the misspelled methods as deprecated aliases would also work, but these are internal app classes, so extra aliases would only add clutter.

Each call keeps its arguments and order. Search's null or empty-columns check after loading still runs exactly as before. Comments that mention cancalProgress, such as the one in Channel, should be fixed too, so that a search finds everything. No new test is needed. The project should compile with no reference to the old names left, and the search, channel, recommend and video screens should load cached pages and dismiss progress just as before.